The search navigator no longer builds the "see all" results screen because the parameters of SearchDetailActivity.createIntent have been renamed to sectionType, title, count and loadDefaultFilters. The navigator still passes the old names, so the call does not compile. It needs updating so that tapping through to a full search result section opens the detail screen again with the same type, title, query, sort, count, group and default-filter behaviour.

Right now ContextSearchNavigator calls SearchDetailActivity.createIntent with the named arguments type, pageTitle, pageSize and defaultFilters. Since createIntent now takes sectionType, title, count and loadDefaultFilters, those labels no longer match. The values stay the same. The section type is still resolved by matching navigation.type against SearchResultSectionType entries and falls back to COURSE. The sort is still matched against Sort entries and falls back to MostRelevant. The query and groupId are still passed through untouched.

The simplest fix is to rename the arguments at this call site. I don't want to add an overload or keep the old parameter names on createIntent. Any other callers of createIntent probably need the same update, and that still needs a look. A test should check that an unknown type still gives COURSE and an unknown sort still gives MostRelevant. It should also check that count, title, groupId and loadDefaultFilters reach the intent unchanged.